Calling startSyncingSupport twice in quick succession can leave two support checks running and writing the stored support value at once. A stop issued right after a start can also fail to cancel the check. Each new start should supersede the previous check, and stop should always cancel the check in flight.

Right now startSyncingSupport launches a coroutine, and only inside it does it read syncingJob, cancel and join it, and then store its own Job. Until the new coroutine is scheduled, syncingJob still points at the old job or is null. So two quick starts can both see the same old job (or none), and neither cancels the other. Both then run checkSupport and write the result together. A stopSyncingSupport that arrives in that gap probably cancels the old job or nothing, and the new check keeps running.

I will capture the previous job and assign the launched Job to syncingJob right away in the calling thread. The new coroutine then cancels and joins the captured previous job before doing its work. I will mark both start and stop @Synchronized so the read-and-replace of syncingJob cannot interleave between callers. A test should fire two starts back to back and assert that checkSupport's result is written only by the second. It should also check that start followed at once by stop leaves no check running.